When the product configuration screen is opened with neither a product variant id nor a path in its extras, it crashes. It should instead close and show an error message, because there is no product to display.

Right now onCreate calls setFieldsFromExtras and addBackAction. It then fetches by variant id if one is present, otherwise by path. If neither is present, it falls through to configureViews. The existing comment already admits that permitCategory and permitProduct are still uninitialized at that point, so configureToolbar throws. The same happens when the intent or its extras are null, because setFieldsFromExtras returns early and leaves every source null. Guarding configureToolbar or giving those fields defaults would only render an empty screen with no product behind it. Closing the screen is the honest outcome. finishWithErrorMessage already exists in this class, so I call it in that final branch.

The comments in onCreate and setFieldsFromExtras describe the old fall-through, so I update both. The id-over-path ordering stays unchanged. A test should start the activity with no extras, and also with extras holding neither an id nor a path, then assert that it finishes with the error message and does not crash.